The sign-up test on the cargo-source detail screen waits on the wrong thing. It polls the audit-status text, but that text can appear before the rest of the screen settles. The test should wait on a signal that the whole state change is done, then check every visible result, so it is reliable and thorough.

After clicking tvBaoming, the test now waits until tvBaomingStates reads "报名审核状态：审核中". It then checks isQuoteApply, that tvFangqi is visible, and that tvBaoming is gone. The status text is probably set in a different step from the visibility changes, so the wait can end while tvFangqi is still hidden, or the label is filled in while its view is not shown. Either way the test can pass or fail by timing, and it never checks that the status label is actually visible.

I'll make the wait condition tvFangqi becoming VISIBLE. That button is what the next step clicks, so waiting on it matches what the flow needs. Once the wait ends, I assert the exact status text and that tvBaomingStates is VISIBLE, and keep the isQuoteApply check and the tvBaoming GONE check. Which view appears last still needs a look in the activity's update code. Only this test method changes.